The home screen hides its title-bar add button, so the tests reach the content centre by clicking a button users never see. The add-a-feed screen is opened straight from an intent rather than the way a user gets there. The "+" tile on the home grid should open the content centre inside the main screen. Its catalogue should offer "Your own feeds" ("Add a feed by its address"), which leads to the screen for adding a feed by its address. Back should return to the home tab. The tests should follow this same path, so that they prove what users can actually do.

Right now `aFeedAddedByItsAddressJoinsTheHomeGridAndCanBeRemovedFromIt` starts `AddRssActivity` directly with a hard-coded `cataId` of "zs-news". Nothing checks that a user can reach that screen. The companion catalogue test in `ContentCenterResourceActivityTest` clicks `R.id.ibtnAdd` and expects a separate `ContentCenterResourceActivity`. With `MainFragment` now hiding `ibtnAdd` and calling `setContentCenterIsFragment(true)`, that route no longer matches the app. The content centre is shown inside the main activity, under `R.id.subscriptionContentConter`, and users get there by touching the grid's "+" cell, `R.id.llSubscriptionAddNotice`.

Both test classes need the same way in, so I want one public static helper here that returns the catalogue `ListView` (`R.id.lvContent` inside the content-centre container). The existing `touch` by name already computes a label's position in the window relative to the `ScrollPager` and plays a held press. I'll split that tail into a `touch(program, pager, label, holdMs)` overload so the helper can press a View it already holds instead of looking one up by text. Calling `performClick` on the "+" would be simpler, but it would skip the pager's touch handling, which is exactly what a real user goes through.

The "+" cell exists only once the grid has loaded. The first touch can also land while the pager is still settling. So the helper waits for "Library search" to appear, which shows the grid is populated. It then touches the "+" and runs the program for 3000 ms. It tries up to three times while the container is still absent. If all three attempts fail, the final `findViewById` returns null and the test fails on that null. That is acceptable, and a silent fallback would hide the problem. I'm borrowing `ContentCenterVideoActivityTest.found` to collect views by id, and `ContentCenterResourceActivityTest.row` to pick the "Your own feeds" row.

In the feed test, I'll click that row with `performItemClick` at its real position. I'll then assert that the resulting activity is `AddRssActivity` before typing the address, so a wrong route fails at the right step. The rest of the test then needs to return home. Finishing the add screen alone leaves the content centre covering the grid, so I also call `main.onBackPressed()` before touching "Campus news". The catalogue test changes the same way. It now expects the extra "Your own feeds|Add a feed by its address|" entry, and it backs out twice instead of pressing `btnDone`. Whatever feeds that catalogue row and routes it to `AddRssActivity` with a proper category still needs a look in the production code.

The tests should pin three things down. First, the "+" touch really produces the in-activity content centre. Second, the catalogue row opens `AddRssActivity`. Third, a feed added there gets stored in `SqliteCollectionsDao` and then appears on, and can be removed from, the home grid once the user is back on the home tab.